The game canvas's state and flag constants are misleadingly named. The game menu state is called "shop", the save screen is called "case" while the name "save" means the load screen, and the two opening-intro states are called "credits" and "ending". The negative flag values for quizzes, yes/no questions and shops borrow names like "done", "flee" and "talk". Several flag assignments still use bare -1, -2, -3 and Integer.MAX_VALUE. Comments have to explain the mix-ups. Please make the names say what they mean, with no change in game behaviour or saved values.

Today the `state` field takes constants whose names do not match what the code does with them. `keyPressed` sends key -6 to `STATE_SHOP`, and that state is handled by `handleMenuKey` and drawn by `paintMainMenu`, so it is the game menu. `STATE_CASE` (9) goes to `handleSaveKey` and is where the inn and the "save anywhere" event send the player. `STATE_SAVE` (10) goes to the load handling and is what the menu's "read save" option sets. A comment in `keyPressed` warns about that swap. `STATE_CREDITS` (12) and `STATE_ENDING` (16) are the two steps of the new-game intro that event 16 starts. There are no credits and no ending. The map is painted with the player, a key turns the sprite to frame 9, and another key returns to dialogue.

The flag constants have the same problem. -2, -3 and -4 are stored in `flags[]`, never in `state`, and the javadoc already says so. Still, they are named `STATE_DONE`, `STATE_FLEE` and `STATE_TALK`, while the code treats them as quiz, yes/no question and shop markers. Some event cases also write raw -2, -3, -1 and `Integer.MAX_VALUE`, next to lines that already use `NONE` and `INF`. So the same meaning is spelled two ways.

I'll rename in place and keep every numeric value. The menu becomes `STATE_MENU` at 5. The save screen becomes `STATE_SAVE` at 9 and the load screen becomes `STATE_LOAD` at 10. The intro states become `STATE_INTRO_MAP` at 12 and `STATE_INTRO_HINT` at 16. The flag markers become `FLAG_QUIZ`, `FLAG_YES_NO` and `FLAG_SHOP`. `STATE_LOCKED` stays as it is. Keeping the values matters because states and flags may be saved or compared elsewhere. A pure rename cannot change behaviour. Renumbering or moving to an enum-like class would be more churn than the problem needs on this platform.

The save/load swap is the risky part. The name `STATE_SAVE` moves from 10 to 9, so I have to retarget every use by its old value, not by its old name. The inn choice and event 9 must go to the new `STATE_SAVE`. The menu's load option must go to `STATE_LOAD`. The paint branch tests both states, so it only needs consistent renaming. The old `STATE_LOAD` at 6 has to go, since that name now means 10. I still need to check that nothing in the class refers to 6. Once the names are right, the warning comment in `keyPressed` can shrink to its note about -7.

For the literals, I'll replace -1 with `NONE`, -2 with `FLAG_QUIZ`, -3 with `FLAG_YES_NO` and `Integer.MAX_VALUE` with `INF`. Before that I need to confirm that `NONE` is -1 and `INF` is `Integer.MAX_VALUE`. The unchanged lines use them in matching places, which suggests so, but I'll check the declarations. Event 24 both sets and tests -3, so both sides have to change together. The quiz start in event 11 writes -2, which is exactly what `handleChoiceKey` and `paintEventDialog` compare against. I'll also update the flags javadoc and the event 16 comment to use the new names.

A test should pin down that behaviour is unchanged. A key press in the first intro state should move to the second, and the next key should move to dialogue. The inn's first choice and event 9 should open the save handler, and the menu's load option should open the load screen. Quiz, yes/no and shop events should still get the right choice box or shop prompt. Old saves should load with identical `state` and `flags` values.